The interactive report page has three bugs in its table sorting and CSV export. When the page holds several tables, the CSV only keeps the rows of the last table, because each table overwrites the rows before it. Header names lose every "v" and "^" character, so a word like "Invoice" becomes "Inoice", both on screen after sorting and in the CSV. Clicking a header in any table other than the first can sort by the wrong column. Exports should contain every row under correct headers, and sorting should use the clicked column.

The CSV button in `E.onclick` loops over every table in `T`. For each table it fills `D[0]` from the `th` cells, then writes body rows into `D` starting from a counter `RI` that it sets to 1 inside the per-table callback. So the second table writes over the first table's rows from row 1 onward. Whatever is left of a longer earlier table stays mixed in below. The header cleanup uses `replace(/[\^v]/g,'')`, which deletes every caret and every lowercase "v" anywhere in the text, not just the sort icon. The header click handler uses the same pattern to remove the old icon before adding ` ^` or ` v`, so names with a "v" get damaged on the first click. It then compares rows using `a.cells[i]`, where `i` comes from an outer closure. That is probably an index over all headers on the page, not the column position in the clicked table. If so, it points past the real column for any table after the first.

For the row counter, I will declare `RI` once, next to `D`, so rows from all tables build up one after another. The header row stays as it is now: each table writes `D[0]` by position, so matching headers just overwrite each other. For the icon, I will strip only a trailing space followed by `^` or `v`, using `/ [\^v]$/`. That is exactly the suffix the click handler adds (`' ^'` or `' v'`). I considered storing the original header text in a data attribute instead, but matching the known suffix is a smaller fix. It covers both the CSV path and the sort path with the same expression.

For the column, I will use `th.cellIndex`. It is always the header's position within its own row, whatever loop created the listener. Using `cellIndex` also fits the CSV path, which already maps cells by their position in the row. One edge case remains: a header whose real text ends in a space and a single "v" would still lose it. That seems unlikely for these report columns. Headers with colspan could also make `cellIndex` differ from body cell positions, but that was already an issue and is not in scope here.

Tests should cover several things. A page with two tables of different lengths should export every row of both, in order, with no leftovers. Headers containing "v", such as "Invoice", should appear unchanged in the CSV and after repeated sort clicks. Clicking the same header several times should toggle between one ` ^` and one ` v`, never stacking icons. Clicking a header in the second table should sort that table by the clicked column, with both the numeric and the `localeCompare` branches working.